In the POP shipment input screen, the camera preview stops working when the user leaves the screen and comes back to it, for example after pressing home or opening another app. Returning to the screen should bring back a working barcode scanner without restarting the activity.

Right now onPause calls releaseCamera(), but nothing reopens the camera when the activity resumes. The CameraPreview that stays in the cameraPreview FrameLayout is still bound to the released Camera, so scanning cannot work after a return. The fix is to override onResume. If mCamera is null, I get a new camera with getCameraInstance(), build a fresh CameraPreview with the same previewCb and autoFocusCB, and add it to the frame. I clear the frame first with removeAllViews so the stale preview does not stay on top.

The null check matters on the first launch. If onCreate has already opened the camera, which it probably does, onResume should not open a second instance. I also reset previewing to true and barcodeScanned to false so the scan state begins fresh. This assumes releaseCamera nulls mCamera, which still needs a look.

A test should pause and resume the activity and confirm that the preview is live and can scan again. It should also confirm that only one camera is held and only one preview view is in the frame.